The podcasts UI code no longer compiles against the current shared adapter and common UI code. The highlight banner row on the podcast discover screen, the teaser row and the single teaser items still use the old shapes of the view-holder factory contract, the item identity property and the banner view's API. I want these items to build again against the shared code as it is now, and to behave exactly as before. The banner must still show its content and report clicks and visibility with the right position, and list diffing must still ignore the callback lambdas.

Right now PodcastTeaserHighlightBannerRowItem implements BindableItemViewHolderFactory with two type arguments, the binding and the ViewHolder. Its nested ViewHolderFactory marks bindingFactory and viewHolderFactory as overrides of that interface. createViewHolder takes a non-null ViewGroup. equals and hashCode compare highlightBannerContent and itemId. bind drives the banner root through setter calls: setHighlightBannerContent, setOnClick and setOnVisibleToUser. The shared code has moved on from all of this. The factory interface is no longer generic. It probably declares only createViewHolder, now with a nullable parent. Items are identified by layoutId. The banner view exposes highlightBannerContent, onClick and onVisibleToUser as assignable properties.

The fix is to follow the shared contract rather than wrap it. The item implements the plain BindableItemViewHolderFactory. In the nested factory, bindingFactory and viewHolderFactory become ordinary vals without override, because the interface no longer declares them. The item keeps its own override vals that delegate to the single factory instance. Those overrides now probably satisfy AbsBindableItem instead, which still needs a look. This keeps the one-factory design that the class comment describes, so bindingFactory, viewHolderFactory and createViewHolder stay consistent. I could drop the factory interface from the item altogether. But createViewHolder is part of how callers build holders today, so I keep it and only change the parent parameter to ViewGroup?. ItemHighlightBannerRowBinding.inflate accepts a nullable parent, so passing it through is fine.

For equality I replace itemId with layoutId in both equals and hashCode so the two stay in step. hashCode folds layoutId in with 31 * result, so it has to be an Int. I also update the KDoc so it says the banner content and layoutId. The two callbacks stay out of the comparison on purpose, and the comment keeps saying that.

In bind, the view inside the apply block has properties with the same names as the item's fields. I keep the explicit this@PodcastTeaserHighlightBannerRowItem qualifier on the right-hand side. Without it, highlightBannerContent would resolve to the view's own property and assign it to itself. The click and visibility lambdas still capture the bound position and forward it to the item's callbacks.

Several other places move the same way and need the same treatment. PodcastTeaserRowItem used interface delegation with "by ViewHolderFactory()". It gets an explicit factory field plus delegating vals, its nested factory gets the same adjustments, and it follows renames in its binding and adapter. PodcastTeaserItem switches itemId to layoutId and moves to the bindingContext extension. PodcastsDiscoverFragment uses the banner item's real constructor parameter names (highlightBannerContent, onClick, ...) and follows the renamed error view and binding members. Other files probably follow the same pattern and still need a look.

Tests should pin down a few things. Two banner items with equal content but different lambdas must be equal and have equal hash codes. Items with different content must not be equal. bind must set the banner content, and invoking the view's onClick and onVisibleToUser must call the item's callbacks with the bound position. createViewHolder must work with a null parent, and both createViewHolder and the bindingFactory/viewHolderFactory pair must produce a ViewHolder around an ItemHighlightBannerRowBinding.